The language picker adapter still imports `core.Unit`, `functions.Function1` and `lang.Intrinsics`, and calls the null-check helpers `Intrinsics.f` and `Intrinsics.c`. These names are unclear, and they no longer match the adapters and listeners around it, which use the standard Kotlin runtime types. The adapter should use the same Kotlin `Unit`, `Function1` and `Intrinsics` as its neighbours, with null checks whose names say what they do. Null arguments and a missing icon must still be rejected exactly as they are now. This keeps the code readable and keeps it building against one runtime library.

`LanguageAdapter` guards every entry point with a null check. The constructor checks `activity`. `bindListeners` and `bindItem` check the binding and the item, and `applyLayoutParams` checks the binding. Before `bindItem` calls `intValue()` on `item.iconRes`, it asserts that the field is non-null. All of this goes through `lang.Intrinsics`, whose one-letter methods `f` and `c` hide what each check does. `Unit` and `Function1` also come from the `core` and `functions` packages. The search, suggestion and wallpaper classes are all moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and the touch class is moving to `kotlin.jvm.internal.Intrinsics`. If this adapter stays behind, the app depends on two parallel sets of the same helpers.

The fix is a one-for-one swap. I change the three imports to the Kotlin runtime classes. Every `Intrinsics.f(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, and `Intrinsics.c(num)` becomes `Intrinsics.checkNotNull(num)`. That matches what the sibling files do with the same patterns.

I could drop the checks or replace them with `Objects.requireNonNull`, but I prefer not to. Either way, the failure message would no longer name the offending parameter, and this adapter would behave differently from every other adapter. The rest of the file stays untouched: the binding `instanceof` guards, the early exit when `context` is null, the raw-pixel margins and the listener rebuilding on each bind.

The icon check is the edge case that matters most. The comment there says a language without `iconRes` makes binding fail, and `checkNotNull` keeps that a deliberate failure rather than an unboxing crash. I am assuming `f` and `c` behave like the parameter check and the plain not-null check. The call sites and the string arguments point that way, but it is probably worth confirming that the exception type thrown today matches what callers or tests expect.

I also need to check anything else in the file that uses `Unit` or `Function1`. The most likely place is wherever the `LanguageSelectListener` callback is invoked. Those types must line up with what callers now pass. Once every file has moved off the `core`, `functions` and `lang` helpers, those packages may be unused, so I should search for remaining imports before removing anything.

A test should cover four cases. A null `activity` in the constructor fails with a message naming "activity". `bindItem` with a null `iconRes` fails instead of binding. A valid language sets the title, the avatar drawable and the border colour. A binding that is not a `LanguageItemBaseBinding` is left unchanged.